If the set-pool-policy wizard is opened with no storage pool selected, it still builds the policy pages, with a null pool and empty lists. It should instead show the information page saying the selection is not a valid storage pool. The other pool wizards should behave the same way.

Right now, when currentData is null the init path returns early, before spObj is assigned and before initData runs, and err_msg is left empty. updateWizardData treats an empty err_msg, meaning null or length zero, as success and builds the normal policy pages. Those pages then read keys that were never filled, so the user gets a wizard for a null pool with empty lists. The fix is to put a localized message into err_msg on the null branch, using VxVmSchemaHandler.resource.getText("SP_NOT_VALID", environment.getCurrentLocaleID()). updateWizardData already sends a non-empty err_msg to the information page, so I don't need a separate path or a guard inside every page. The comments in both places that say empty err_msg can also mean "no pool" have to be corrected.

The associate, disassociate, add/remove-disk and delete wizards skip initData the same way. Each of them needs its own error message on the no-pool branch. Add/remove-disk uses its own resource key, and delete uses getUMIMessage("NO_VALID_SP", 1, true). A test should open each wizard with a selection that has no storage pool and check that only the info page comes up, with the right text. It should also check that a valid pool still gets the normal pages.